The sprite drawing code in Sprite keeps the top-left corner of each mirrored region in local variables misspelled as "drawCornet" X and Y. The name is confusing for anyone reading or searching the drawing and bounds logic. It should read as "corner", the meaning the nearby comment already gives it. Drawing output, clipping and the tracked minimum corner must stay exactly as they are.

In the region loop, the code computes the on-screen top-left corner of each region. When mirrorX or mirrorY is set, it subtracts inc_x or inc_y from drawX or drawY; otherwise it uses drawX or drawY as is. That corner goes to g.drawRegion with anchor 0, and it lowers minX and minY when it is smaller. The comment just above calls it the top left corner, but the variables are named drawCornetX and drawCornetY. The name is a typo, and it hides their purpose when someone greps for corner handling.

I am only renaming them to drawCornerX and drawCornerY, in the declarations, the drawRegion call and the minX/minY comparisons. The locals are scoped to this loop, so nothing outside has to change. I am leaving the odd "- 0" and the logic alone, so this stays a pure rename. The rename of delay to spread in Projectile is a separate naming cleanup and does not touch this code. No new test is needed beyond compiling and checking that the rendered frames look the same. If anything, a test could pin down that minX and minY still take the mirrored corner values.